When a Facebook friend request finishes after the user has left the screen that started it, the app crashes. FriendCallback's onComplete assumes its owning fragment still has an activity. A late response after navigating away should be ignored quietly, with no crash.

FriendCallback.onComplete runs when the Facebook request returns. It calls owner.getActivity() and immediately calls runOnUiThread on the result to post a WallPostResultRunnable. The current comment assumes the fragment is still attached at that moment, but the response arrives asynchronously. If the user has navigated away, or the fragment was otherwise detached, getActivity() returns null and the call throws a NullPointerException.

My fix is to read the activity once into a local variable, check it for null, and return early when it is null. The posting path stays unchanged when it is not null. Dropping the result is acceptable here, because there is no UI left to update. Reading into a local also avoids calling getActivity() twice, which could race between the check and the use. This needs an import of android.app.Activity, and the comment should be corrected to say the fragment may already be detached. Other uses of owner inside WallPostResultRunnable could probably hit the same issue and still need a look. A test should run onComplete with an owner whose getActivity() returns null and confirm nothing throws and no runnable is posted.